The end-to-end tests of the passenger details and travel extras screens press buttons by calling performClick on views directly. That fires a view's click listener even when a real traveller could not tap it: the view may be hidden, disabled, scrolled off the screen or covered by something else. So these tests can pass on screens that are broken for users. The Next buttons, the passenger rows, the date of birth field, the saved passengers header and the extras rows should be pressed the way a finger would press them, so the tests fail whenever a user could not reach the control.

Right now this test class drives the booking flow by finding a view and calling performClick on it. That covers the gotonext button on the passenger details and travel extras screens, psngrHeader and the psngr_layout rows of the saved passengers list, edit_dob in each passenger row and prmcont in the first row, the select button of the first bundle package, and parent_layout of the matching extras row in openExtra. performClick only runs the listener. It does not check whether the view is laid out, visible, enabled or under another view. A test can therefore tap a Next button that a traveller never sees and still report the flow as working.

I want these presses to go through the shared driver, the way the booking search tests are being moved over. Every press should go through one helper in AppDriver that taps the view as a user would. My guess is that it dispatches touch events at the view's on-screen position, since the driver already works with MotionEvent and SystemClock. I still need to read how it handles a view that is off screen or covered, because that decides which failures the tests will catch. I prefer one helper over adding isShown or isEnabled assertions before each performClick. The checks would be repeated at every call site, and it would be easy to forget one. A single tap keeps the tests short and makes "press like a user" the default.

Not every performClick should change. The positive button of the DatePickerDialog and the done_btn of the packages screen stay as they are for now. Dialog windows probably do not share the activity's coordinate space, so a touch-based tap may not reach them the same way. I leave those alone rather than guess. The same goes for the other file, where default_travellers still uses performClick but the button inside the dialog it opens moves to a tap after a short run. I keep the text entry through setText and the spinner helper choose unchanged, since this work is only about presses.

There are edge cases. A tap only lands if the view has been measured and laid out. So the existing AppDriver.run calls after opening a screen or expanding the saved passengers list matter more now. A row that the RecyclerView has not yet bound would make the tap miss. The booking search tests are getting a fixed screen qualifier of w411dp-h891dp-xxhdpi so that layouts have a real size. This class probably needs the same so that gotonext, which can sit low on a long form, lands on the screen. I need to check that before relying on it. The validation test presses Next with a bad email and then with an empty city. Those taps must still reach the button so that the error text is set.

The helpers toSummary, openExtra and the passenger-filling routine change with the tests, so every later job that goes through them gets the stricter behaviour. I keep their signatures and return values as they are, so callers in other test classes need no change.

A test should confirm that the existing flows still pass with taps. The email and city errors must still appear. The selected saved passenger must still fill the second row. The summary must still not open before the insurance notice is ticked. Those tests should fail if, for example, gotonext is hidden or disabled. Running them once with a control deliberately made invisible would show that the tap really refuses it.